The browser decides whether a search-distribution build opens Google instead of the home page, but the channel information behind that decision is split across two overlapping channel helpers. That makes it unclear which one is authoritative. I want one place that answers "what channel is this build and is it a search channel," and I want the start-page behaviour to keep following it. The URL check that decides whether pending or intent text is a loadable address should also have a name that says what it detects: typed text meant as a search query.

Today the activity asks ChannelManager2.getInstance(context).isSearchChannel() inside loadStartPage. When the "switch_control_commend" preference is true, which is also its default when never saved, and the channel is a search channel, it shows the web page and loads Google instead of the home page. In three places it also guards loading with !UrlUtils.isInvalidUrl: the pending URL check in onCreate, the intent data path that calls currentTab2.loadUrl(data), and the url-mode branch at the top of loadStartPage. The problem is structural. A second channel helper sits beside the first one, and MainActivity imports both. "Invalid URL" also reads as the wrong idea, because what these guards reject is text that should go to search rather than be opened.

I am folding the channel logic into a single ChannelManager in the config package. It reads UMENG_CHANNEL from the manifest meta-data, falls back to "default", and also lets MetaData push a name through setChannel, which ignores empty values. isSearchChannel becomes a case-insensitive "contains search" test on that name. getInstance(context) re-initialises whenever the application context differs, matching how AppConfig treats a fresh application per test. I prefer one class over keeping ChannelManager2 as a thin wrapper, because a wrapper would keep the ambiguity about which one callers should use. I am renaming isInvalidUrl to isSearchQuery and keeping its meaning the same, so all three guards behave as before. I still need to confirm in UrlUtils that the rename really preserves semantics.

Other changes follow from this. MainActivity drops the ChannelManager2 import, and the comment in requestStartupConfig now refers to ChannelManager, whose needsActivateTime reads "prefrences_activate_time". Any remaining callers of ChannelManager2 or isInvalidUrl elsewhere still need a look before the old names go.

Tests should pin down several cases. The default channel is not a search channel. A channel name containing "Search" in any case is one. An empty setChannel leaves the previous name. With the preference unset and a search channel, loadStartPage loads Google. With a non-search channel it does not. A pending search query never gets loaded as a URL.